Calls into androidx.compose.foundation use opaque names like a.j, a.f and a.g. From these, no reader can tell that one call shrinks a corner radius and others make a modifier clickable. Call sites should use descriptive names so the stroke-ring drawing and click handling code reads plainly and is easier to maintain.

In SwitchLambda's draw path, the outline is a RoundRect, and the code subtracts an inner round rect inset by the stroke width so only a ring remains. Each inner corner radius comes from androidx.compose.foundation.a.j(min, corner). By context, that takes a corner radius and reduces it by min. Nothing is wrong with the behavior. The call simply says nothing about its purpose. I am pointing the four corner calls at ClickableKt.shrink with the same arguments, min and each of topLeft, topRight, bottomRight and bottomLeft, so rendering should stay identical.

This is part of a wider rename. ResultContentLambda and SlotContent switch their a.f and a.g calls to ClickableKt.clickable, and other files probably follow. I still need to confirm that ClickableKt actually exposes shrink with this signature. A check should pin down that the ring's inner corners match before and after, including when min exceeds a corner radius.